The line chart gesture listener in app.chart3 refers to the charting library through short, unclear names: it implements m4.c and takes b.a_2 as the gesture type in its drag callbacks. This makes it hard to read and hard to tie to the library's own documentation. It should point to the library's real OnChartGestureListener and ChartTouchListener types, as the sibling chart classes now do. Behaviour must not change.

ChartGestureListener keeps the sparkline viewer in step with the main line chart. It shows the reset-zoom button only after a scale gesture has set the zoomed flag, and it turns off parent touch interception while a drag is in progress. The type it implements is written as m4.c, and the gesture parameter of its b and d overrides is typed b.a_2 through an import of m4.b. These names are unclear to a reader. The bar chart handler and the time-series and bar templates are moving to com.github.mikephil.charting.listener.OnChartGestureListener and ChartTouchListener. AbstractTimeSeriesChart's createRenderer will return OnChartGestureListener, and it passes in a ChartGestureListener, so this class has to implement that same type or that code will not type-check.

The plan is narrow. I swap the supertype for OnChartGestureListener and replace the m4.b import with ChartTouchListener. The parameter types become ChartTouchListener.a_2, matching what BarChartGestureHandler uses. I leave the override names b and d as they are, because the bar handler keeps them too. Renaming them to descriptive callback names would only work if the interface declares those names, and that still needs a check. The method bodies stay exactly as they are. Any other overrides in this class that use the old nested types need the same change. A compile of the module is the main test. A quick manual check should then confirm that the reset button still appears only after zooming and that drags still block parent scrolling.